The maintenance notification dialog is out of step with the rest of the app. Its message should name the device's installer, but it uses a different name field. When the user says maintenance is no longer needed, the dialog should record that maintenance date and push the updated site configuration through the handler's site-config update. Its visible buttons should get the same modal text colour as other dialogs, but one is left unstyled. Like the other dialog fragments, it should stop depending on the project's own theme colour helper for that colour.

Today the dialog builds its message from `homeDevice.getPrimaryName()`. An empty name falls back to `maint_message` plus `maint_installer` and a trailing full stop. The message is about who to contact for maintenance, so the installer name is what belongs there. I'll switch to `getInstallerName()` and keep the empty-string fallback unchanged. The update path has the same kind of mismatch. When `stillNeeds` is false it calls `setLastMaintenance(Clock.now())`, and for a non-null `ls2Site` it calls `updateSite` on the SMP handler after `SiteManager.siteConfig`. I'm moving these to `setMaintenanceDate` and `updateSiteConfig`. I still need to confirm those methods exist on the maintenance model and handler with the meaning I expect.

For colouring, `onStart` styles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through `ThemeUtils.getColor`. This dialog apparently has a neutral button rather than a positive one, so the visible neutral button probably never receives `modal_button_text`. I'll style `BUTTON_NEUTRAL` instead. The colour lookup will go through `ContextCompat.getColor`, matching the other dialog fragments that are dropping `ThemeUtils` in favour of the androidx call. I'm not keeping a local wrapper, because a plain resource colour needs no theme-aware helper. `getContext()` is non-null in `onStart`, since the fragment is attached at that point.

A test should check the message text for both an empty and a non-empty installer name. It should check that dismissing with "no longer needed" sets the maintenance date from `Clock` and calls `updateSiteConfig` only when the site lookup succeeds. It should also check that, after `onStart`, the neutral and negative buttons both carry the modal button text colour.